The run-track screen in RunLocusActivity carries leftover code: a marker variable assigned from the overlay that is never read, and an index list that is filled for every track point but never used. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change to what the map shows.

When the location marker is placed, the result of baiduMap.addOverlay is cast to Marker and stored in a local named marker. Nothing after that reads it: the map status update and the click listener registration that follow do not use it, and the listener is probably set on baiduMap rather than on the marker. When the track is drawn, an index list of Integers is built and, on each loop pass, gets the current points.size() just before each LatLng is added. Nothing ever reads it, so it only repeats positions that the points list already gives.

I'll keep the addOverlay call, since that is what puts the marker on the map, and drop only the cast and the assignment. Removing the cast also removes a needless downcast. I'll remove index and the add inside the loop entirely. Points, the logging and the polyline built from points stay as they are. I'll leave the stray BitmapDescriptorFactory.fromResource call with its unused result alone, since it is outside this cleanup. There is no behaviour to test. A manual check should confirm that the marker still shows and can still be clicked, and that the track line draws the same points.